When the debug floating window service is destroyed, the stack-trace helper's debug polling keeps ticking on the IO pool. Calling start again stacks a second ticker on top of the first. Debug mode should run at most once and end when the overlay service ends.

Right now `startInDebugMode` calls `startIntervalJob` and throws the returned handle away. Nothing can cancel that ticker. It keeps refreshing `stackTraces` from `SocialAppPreferences` and invoking the callback after `DebugFloatingWindow` has gone through `onDestroy`. A second start call leaves two loops running, and they contend on the same `synchronized(this)` lock. I assume `startIntervalJob` returns a coroutine `Job` that cancellation stops, though I still need to check that it really does.

The simplest fix is to keep the handle in a nullable `debugJob` field. Start first cancels any existing job, which makes restarting idempotent. A stop method cancels the job and clears the field. Stop is safe to call when nothing is running. The service's `onDestroy` has to call stop before tearing down the view. A test should check three things: after stop, no further ticks happen; calling start twice leaves only one ticker running; and calling stop without start does not throw.